The copy handlers are full of explicit casts that are not needed, such as around context.getCorrelatedItem results, getService lookups, query factory calls and repository service accessors. They make the code noisy and hide where a cast really matters. Clean them up across the handlers without changing any copy behaviour.

In RiskMeasurementCopyHandler, the risk factor is set from context.getCorrelatedItem, and the result is cast to IRiskFactorHandle. The call already passes a ManagedItemCorrelationIdentifier typed on IRiskFactor and IRiskFactorHandle, so the method probably infers the handle type from that. If so, the cast does nothing. The same pattern shows up in the risk assessment, test plan, objective status and categorized item handlers, along with casts on getService(X.class), IItemQuery.FACTORY.newInstance and getRepoService. I plan to drop them all together so the handlers stay consistent.

A cast should only go where the call's declared return type already matches the target type. Otherwise the build breaks. Casts that narrow a result, like the IProjectArea cast on fetchItem or the ISection argument casts on elements of a raw list, stay in place. Nothing changes at run time, so no new test is needed. A clean build plus the existing copy tests for risk factor correlation should confirm this.